The log table view shows only the eleven base columns: date, time, call, sent, received, band, mode, the two summit columns, comment and id. The GMA upload and QSL tracking fields (QSL sent, QSL sent date, QSL received) never appear, so users cannot see which contacts have been uploaded or confirmed without opening each record. Please show these four fields as extra columns after the existing ones. Double-clicking a row must still open the right contact. The QSL columns need sensible headers even though there are no user-defined aliases for them.

Right now `_spalten` lists eleven names ending in "id". The table builds one column per entry, and the header loop takes each title from `starter._colnamealias[_i]`, falling back to the column name when the alias is empty. The double-click handler reads the row id as the last element, `_spalten.length-1`, which only works while "id" is last. From what the comments say, the columns of the query follow `_spalten`, so appending fields to that array is probably enough to get them selected and shown. The generation of the SELECT and the row filling still need a look to confirm that they really use `_spalten` and not a fixed list.

I am appending GMA_Upload, QSL_SND, QSL_SND_Date and QSL_RCV after "id" and not inserting them before it. That keeps the first eleven positions aligned with `_colnamealias`, which is filled for those columns only. The cost is that the id is no longer last, so the double-click handler has to read index 10 explicitly. I would prefer a lookup by name, but the fixed positions already tie the first eleven entries to the alias array, so a constant index is consistent with that. The class comment on `_spalten` and the comment on the handler need to say this, so the next person who reorders the array knows what depends on the order.

The header loop is the edge case. `_colnamealias` probably still has eleven entries, so indexing it with values 11 to 14 would throw. I will guard it: when `_i` is past the alias array's length, or the alias is empty, the column name is used. The short-circuit order matters, because the length check has to come before the `.equals` call.

A test should load a log that has QSL data and check four things. There should be fifteen columns. The last four headers should be the raw field names. Double-clicking a row should raise tbl_RowDoubleClick with that row's id and not its QSL_RCV value. Existing aliases for the first eleven columns should still show as before.